PullTimer is supposed to report its duration only on the first completion. It treats a duration of zero or less as "not yet reported", so a measured duration of zero, or a negative one, lets a later completion measure and report again. It should report exactly once, whatever value it measured.

Right now completeIfNeeded uses the duration field as its guard. It returns early only when duration is greater than 0. The duration is computed as localNow minus markTime, and that result can be zero when both readings fall in the same clock tick. It could also be negative if the clock behaves oddly. In either case the next call to completeIfNeeded passes the guard, measures again, and reports a second time. The sentinel mixes up "no value yet" with "measured value was 0".

I'll add a separate boolean, isReported, and check it in place of the duration. I set it before measuring, so the first completion wins even if something later in the method throws. I considered a sentinel such as -1 and dropped it, because a negative measurement would collide with it the same way. A test should call markReady, then complete twice with a frozen localNow so the duration is 0. It should assert that perfMonitor gets exactly one report.